The close-visit flow passes a gift/promo array into commonfor and on into chemistMeetOptions, but the value passed in is always null and is never read. The real array is built later, inside whichever path actually saves the visit. This dead parameter makes the code misleading: a reader could assume gifts are collected up front and could be lost if commonfor returns early at its leave check. I want that plumbing cleaned up so the signatures match what really happens. Saved visit data, including the promo_data field, must stay exactly as it is now.

Right now the close dialog's handler declares a local JSONArray set to null and passes it to commonfor in all three branches: title-cased text, empty text, and the null check. commonfor takes it as a parameter. In the non-chemist branch it overwrites the parameter with submitData(). In the chemist branch it passes the still-null value to chemistMeetOptions. That method ignores the argument completely: inside its dialog handler it calls submitData() into a separate local named promoArray and puts that under "promo_data". So the argument is null everywhere it is passed and is never read before it gets replaced.

The cause is leftover plumbing. The comments in the handler already say that gifts are written only when the visit is saved, either in commonfor or in the chemist-meet dialog. The parameter contradicts those comments. I will remove it from both commonfor and chemistMeetOptions and drop the null local in the click handler. Each save path will then create its own array from submitData() at the moment it saves. In commonfor's else branch the reassignment becomes a local declaration. In chemistMeetOptions I will rename promoArray to jsonPromoArray so both save paths use the same name for the same thing.

One alternative would be to call submitData() once in the click handler and pass the real array down. I don't want that. submitData() would then run even when commonfor stops early at its leave check, and on the chemist path it would run before the user has answered the meet dialog. Any selections made in between would be missed. Keeping the call at save time preserves today's timing exactly.

On edge cases, the closeString branches only differ in whether toTitleCase is applied, and that stays as it is. The early return at the leave check still happens before any submitData() call, so nothing changes there. jsonObjectFinal being null is still guarded the same way in both paths. Both methods are private, so any callers can only be in this file. I should still check the rest of this file for any other call to commonfor or chemistMeetOptions with two arguments, because the compiler will flag those.

For tests, I want to pin that closing with chemist_meet_options other than 1 still saves "promo_data" taken from submitData() together with "Other Notes". With chemist_meet_options equal to 1, I want to confirm the same key is written only after the meet dialog is confirmed, along with meet_chemist and chemist_remark. When the leave check makes commonfor return early, nothing should be saved.